The dialog wrapper that every alert in the app goes through calls the material-dialog builder and its callbacks by one-letter names such as a, b, c and d, and reads a flag called R. These no longer match the library's descriptive API. The typeface getters on FlipboardManager that it uses have been renamed as well. The class should use the readable names for the builder, its callbacks and the typeface getters. Every dialog (titles, messages, lists, single choice, button colours, listeners, dismissal) must behave exactly as it does today.

Right now the inner AlertParams class extends the library builder. Its constructor sets the medium and normal typefaces and colours the positive and negative buttons link blue through calls named a, c and e. build() installs a ButtonCallback only when at least one of the positive, negative or neutral listeners is set. The callback overrides b, c and d. Each one calls its listener with the matching DialogInterface constant, or dismisses the dialog itself when there is no listener and R is false. AlertDialogBuilder wraps the params and forwards setTitle, setMessage, setView, setItems, setSingleChoiceItems, the three button setters, the cancel and dismiss listeners, setButtonColor, setGravity and setCancelable2 to the same kind of short names.

The cause is that the names are unreadable, and the builder API and FlipboardManager now use descriptive names. getMediumTypeface becomes getMedium and getNormalTypeface becomes getNormal. The same move is happening in FLEditText, which now extends MaterialEditText, and in SectionCoverUtils. I am changing names only, not behaviour. The typefaces are still set twice, once in the AlertParams constructor and again in the AlertDialogBuilder constructor. The constructor still resolves the colour with ContextCompat.getColor, while the builder passes the raw resource id to positiveColorRes, negativeColorRes and neutralColorRes.

The short names were heavily overloaded, so the mapping has to follow the argument types, not the letter. c(int) is positiveColor, but c(CharSequence) is positiveText. d(int resource) is positiveColorRes, while d(CharSequence) is neutralText. a covers a lot: title by int or CharSequence, icon, customView, items, itemsCallback, adapter, itemsCallbackSingleChoice, cancelListener, dismissListener, contentGravity for whatever toGravity returns, and cancelable for a boolean. The no-argument b() is alwaysCallSingleChoiceCallback. The neutral colour in setButtonColor was g, so it becomes neutralColor, not neutralColorRes. A second reading that checks each call site against its parameter types matters more here than any tooling.

The callback overrides are the riskiest part. If onPositive, onNegative or onNeutral is misspelled and the base methods have default bodies, the code compiles but the listener is never called. I'll put @Override on every renamed method, as the code already does, so the compiler catches a wrong name. The same applies to onSelection in ListCallback and in ListCallbackSingleChoice. The single-choice version must still return true so the selection is accepted. The R flag becomes autoDismiss with the same negation: the wrapper dismisses manually only when the library is not going to. Inverting that test would either close dialogs twice or leave them stuck open.

Other code probably still calls getMediumTypeface or getNormalTypeface, so every caller needs a look in the same pass. FLEditText and SectionCoverUtils are already moving to getNormal and getMedium.

A test should pin down a few things. Each button listener receives BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL. A button without a listener still dismisses the dialog when autoDismiss is off, as long as another button has a listener. setItems and setSingleChoiceItems pass the tapped index through. setButtonColor applies the colour to the right button and still throws a RuntimeException for an unknown button. Title, message and positive and neutral text land in the right places, which matters most because c and d were overloaded and are easy to mix up.